Two card widgets do not render the real UI. CardLabel only records a placeholder leaf through the generic Ui helper and never draws actual text. TitledCard is called, and documented, as a titled dialog card with a dismiss callback, but the code that calls it passes a collapsing-header layout's arguments: title, back action, header and toolbar heights, list state, actions, header and content. The label should render as real text, and TitledCard should produce the collapsing parallax header layout its callers expect.

CardLabel currently calls v1.Ui.leaf with the text, which produces a placeholder rather than real text. Several other screens in this same effort, such as the cache dialog, the recommendation list and the editor top bar, now render text with the v4_2.a text composable: the text, all defaults, the composer, and the 131070 defaults mask. I'll use that same call here so every label renders the same way.

TitledCard is the more serious problem. Its restart (ComposeCallWrapper) calls it by the name ParallaxScaffold, and the arguments it receives line up with a collapsing header: title, onBack, a header height and a toolbar height, a scroll or list state, a snap flag, a parallax flag, then actions, header and content lambdas. The current body reads those slots as a dialog card. It treats the second argument as onDismiss and never uses it, ignores the floats, and draws a Card holding a Row of the title and the header actions, then the content and an action row. That is the wrong layout. I'll rename the parameters to what they really carry and delegate straight to ParallaxScaffold, keeping the composer, changed and defaults values unchanged so the restart and the default masks still line up. Rewriting the card body to lay out a header would duplicate logic ParallaxScaffold probably already holds.

I should check that ParallaxScaffold is reachable from CardWidgets with exactly this parameter order. A test should confirm that TitledCard passes every argument through in order, and that CardLabel emits a text node holding the given string.